In the stadium praise ranking list, recycling a row that once showed a highlighted top entry (red background, white name) for an ordinary position leaves that highlight in place. Lower-ranked stadiums can then look like top entries. A reused row for a normal position should look plain again: no red background, and a name colored like the rank number.

RankingAdapter's getView sets a red #df5e49 background and white text on stadium_ranking_name when a position meets its highlight condition. There is no else branch, though. When ListView hands a convertView from a highlighted position to a position that doesn't qualify, the old background and text color stay on the name. This is the usual recycling bug: any style set conditionally has to be reset on every path. I'll add an else branch that sets the name background to Color.TRANSPARENT and copies the text colors from stadium_ranking_number. I'm copying that view's ColorStateList instead of hardcoding a color, so the name probably matches whatever the layout gives ordinary text and stays in step if the style changes.

The test in StadiumTabTest builds StadiumMenuPraise and takes the third child of lv_stadium_praise_ranking, which is red at that point. It passes that view as convertView for position 0. Then it checks that the name's text color equals the number's text color and that the background ColorDrawable is transparent. The test assumes position 0 gets no highlight, and the current condition probably makes that true. It still needs a look against the data.